The front-camera flash toggle keeps its current mode in an activity field called `flashMode2`. The name says nothing about what the field holds, and it reads like a second copy of some other flash setting. Anyone working on the front flash cycle (off, screen flash, LED) has to trace usages to learn what it means. Give the field a name that states it holds the front-camera flash mode. Behaviour must not change.

In this click listener, `this.activity.flashMode2` holds one of three strings: "front_flash_off", "front_flash_on" or "front_led_on". Each click moves it one step through that cycle. The listener also sets `MiApplication.isSaving`, turns the front LED on or off, swaps the icon on `cameraSwitchButton`, saves "preference_front_flash", and logs an analytics event only when entering front_flash_on. The only problem is the name. The "2" suggests a sibling field, probably a rear flash mode, but the name doesn't say so, and the three string values already mark it as front-only.

I'll rename the field on the activity to `frontFlashMode` and update every reference to it. A rename is enough; I'm not going to switch to an enum or touch the state machine. The stored strings double as the preference values under "preference_front_flash", so changing their form would affect users' saved settings, and that belongs in a separate change.

In this file the branch conditions, assignments, preference writes and LED calls all stay exactly as they are; only the field reference changes. The field is declared on `MiMainActivity`, or whatever class `this.activity` is, and it is probably read in other places too, such as where the saved preference is restored or where the capture path decides whether to flash the screen. I still need to check all of those so none keeps the old name. If this compiles and the cycle still moves off → on → LED → off with the same saved values, the rename is correct. A test that clicks three times and checks the field and the saved preference after each click would confirm that.